When a spider jar URL carries an md5 suffix (the url;md5;hash form), the loader should reject a downloaded jar whose content does not match that hash. A mismatched jar must not be loaded or cached under its key, so corrupted or wrong downloads never end up in use.

The existing test already covers the normal case. It fetches a jar from the mock server through getSpider, checks that exactly one request was made, and asserts that the primary loader's map contains KeyUtil.toKey(jar). The jar URL can also carry a ";md5;" suffix, and it is unclear whether the loader compares the fetched bytes against that hash before it caches the loader under the key. If it does not, a bad body gets stored and later lookups reuse it. The check belongs where the jar is downloaded, before the entry is stored. Rejecting later, at class lookup, would leave a poisoned cache entry behind.

On a mismatch, the loader should skip storing the entry and let getSpider fall back to whatever it returns on failure. It should not throw, because the caller still expects a spider object. The test serves "BAD" from /b.jar while the URL claims Md5Util.md5("JAR"), calls getSpider, and asserts the map has no entry for that key. Whether a matching hash still loads correctly, and how the key is derived from a URL that includes the suffix, probably needs a look at KeyUtil and the jar loader.